The OAuth v2 token client does not get an SSL context built from the device's certificate. Its definition runs an unrelated newsfeed article detail view model where that context should come from. The client should authenticate with the application certificate, and fall back to the default SSL context when no certificate is loaded.

Right now the single definition for the OAuth client constructs a NewsfeedArticleDetailViewModel from the Koin scope and hands it to the blocking IO execution. The result is cast to SSLContext and used for the client. That object has nothing to do with certificates, so whatever it yields is not a context built from our key managers. I am adding a small suspend function type, OAuthSslContextLoader, that takes the scope and an unused continuation, matching the constructor shape the call site already uses. It asks ApplicationKeyManagersProvider for the application key managers. On Either.Right it builds the context through SslContexts.createSslContext with null trust managers, so the default trust is kept. On Either.Left it returns null.

The call site otherwise stays as it is: still blocking on IoDispatchers.IO, same cast, and the flag comment below still relies on the loaded context being kept. The null case needs no check, because the cast passes null through and the client then keeps its default context. Tests should pin both branches: Right yields a context carrying our key managers, and Left leaves the client on its default context.